The class for the search sessions' root object is named `SearchSession`, but one instance holds all the sessions open on a library. Readers mistake it for a single session, which sits beside real session types. Rename the type, and what refers to it, so the name says it is the collection.

Today `SearchSession` extends `AbstractSearchSession`. Its own comment says it is the root object holding the sessions open on the owning library. The base class exposes `getSearchSession()`, which casts `this` through `FloatLibrary.searchSessionsRoot().cast`. `asModelObject`, `asModelElement` and `clone` all return that accessor. The action classes cast their receiver to `SearchSession` to create or dispose individual sessions. Those individual sessions are things like device or clip search results. So a singular name on the container is misleading. I'm renaming the class to `SearchSessions` rather than adding a wrapper or alias, because an alias would keep both names in play. The accessor becomes `getSearchSessions()`, and the cast inside it changes to match.

Everything that names the type has to follow:
- the root's factory and default getter, which become `createSessions` and `getDefaultSessions`;
- the static default field and `getDefault`/`openDefault`;
- the create and dispose actions;
- `LibraryBase`, `App`, `DeviceBrowserSettings` and the tests.

Behaviour should not change. Tests should still get the root's singleton and cast it to the renamed type, check its owner, and create a device session from it.